When a customer pays with reward points on a cart that carries GST, the points are taken off an amount that already includes GST, and GST is then added again. The final payable is wrong. Points should come off the pre-GST price, with GST applied only to what remains.

In CartWishListActivity, the watcher on the total price adds GST to totalAmount. applyReward then subtracts the reward value from that GST-inclusive figure and writes the result back to txtTotalPrice. That fires the watcher again, so GST is added a second time. applyPromo has the same flaw. I could keep a separate pre-GST total or stop the watcher from reacting. A smaller fix is to scale totalAmount back by 100 / (100 + bookGst) at the start of both methods, so the deduction comes off the base price and the watcher adds GST once. The existing case where the reward exceeds the total still drops to zero.

Other problems sit next to this. The "%.2f" formatting depends on the device locale, and toDouble() probably fails where the decimal separator is a comma, so I pin it to Locale.US. The points value in BookPricing reads the price at index 0 instead of currencyId.

The test sets 5% GST, builds the two-chapter cart and chooses points. It pins txtTotalPrice at "₹ 38" and tvFinalAmount at "₹ 39.90", which is 38 plus 5%. I also assert that buy-now is disabled on a chapter that is already bought.